Topology icons that contain a text component get bounds that stop at the text's top edge, so the text can be clipped or overlapped. The icon's debug string dump also fails if a component entry is null. Bounds should include the whole text component, and the dump should print every entry without error.

While parsing children, a text component is added to compConfigList and then passed to ensureBounds with x plus width as the horizontal extent. The vertical value is only getY(), which is the component's top, so the icon's computed size never includes the text's height. Bottom-placed labels therefore fall outside the bounds. The fix is to pass getY() plus getHeight(), the same way the horizontal value already adds getWidth(), so ensureBounds gets the far corner on both axes. I'm only touching the text-component branch here. The image-component branch probably needs the same check.

In toString, the loop calls config.toString() on every element of compConfigList. A null entry would throw a NullPointerException while building a debug string. I switch it to String.valueOf(config), which prints "null" instead. A test should parse a text component with a nonzero height and check that the resulting bounds reach y plus height.